The push notifier still goes through in-house wrappers for remote config, logging and crash reporting. The rest of the push code is moving to the Firebase and Timber libraries directly, so this notifier should use them too. When more than about 15 notifications are active, it trims them in an order set by an unclear comparator. That makes it hard to tell which notifications the user loses. The notifier should keep working as it does now, and trimming should cancel the oldest notifications first. Protected notifications must still never be cancelled.

Today PushNotifier reads push_mock_count from RemoteConfig. If the value's source is 0 (static), it keeps maxCount at 1. Otherwise it parses the value as a Long. A parse failure goes to CrashReporter and leaves maxCount at 1. Logging works in two steps: logger.tag and then a separate logger.d or logger.i call. That relies on tag state carried between calls. Before posting, it checks the active notifications. At 15 or more, it sorts them with SwitchComparator(9) and cancels sorted.size - 15 of them, skipping protected ids.

I am moving to FirebaseRemoteConfig, FirebaseCrashlytics and Timber because the other push files are doing the same. PushAnalytics and the new PushDispatcher already record through FirebaseCrashlytics. Keeping a second path for crash reporting and config here would leave two ways to do the same thing. With Timber, tag and message go in a single chained call, so a tag can no longer leak into an unrelated log line. The tags, messages and the static-source check stay as they are.

For trimming, I could keep the existing comparator. But it is unclear what SwitchComparator(9) orders by, and the comment only repeats its name. Sorting by postTime states the goal directly: the oldest notifications go first. The protected-id skip and the count of sorted.size - 15 stay unchanged. If protected ids are among the oldest, fewer than that count may be cancelled, which the comment's "up to 2" already allows. Equal postTime values keep their relative order, since Kotlin's sortedBy is stable. Any failure is still caught and reported, now to Crashlytics.

A test should check a few cases. With 17 active notifications that have distinct post times, the two oldest unprotected ones are cancelled and the protected ones survive. A static config source leaves the post count at 1. A value that fails to parse is reported and also leaves the count at 1. Imports for the wrapper classes probably need cleaning up wherever else they are still referenced.